If an HTTP answer arrives before the request call has returned, the app drops it. The callback looks up the Call in the tracking map, finds no entry because it has not been stored yet, and discards the result. For a failure this means no error is shown. For a success it means the loading view is dismissed but no data is delivered. Fast answers should reach the app like any other.

Right now onExecute calls request() on the HttpManager and only afterwards puts the returned Call into mCallMap. The callbacks, onFailure and onResponse, first check mCallMap.containsKey(call) and bail out if it is missing. onResponse also calls UiUtils.dismissLoading() on that path. If the dispatcher runs the call and fires the callback before request() returns, the lookup misses and the answer is lost. I can't get the Call before request() hands it back, so reordering the put isn't possible. Instead I hold mCallMap's monitor across both request() and the put. I route the callbacks' liveness check through a small isLive helper that synchronizes on the same map, so a callback that arrives early blocks until the entry exists. This only works if request() enqueues asynchronously, so its callback runs on another thread. If the callback ran on the same thread, the reentrant lock would let it through before the put. The later get and keySet().remove in the callbacks stay unsynchronized; mCallMap's own thread-safety probably still needs a look.

The test should force the early-answer case deterministically. An executor whose execute() runs the call on its own thread and waits until it finishes (bounded at 2 s) does that. Swapping it into the HttpManager client via reflection, then asserting the returned data still reaches sResult, pins the behaviour. The existing reflection code for swapping the client becomes a shared helper.